The network response callback depends on an unclearly named single-argument callback type, `b.c.a.b_2`, with a method called `a`. That makes the code hard to read and awkward to call from Kotlin. It should accept the standard Kotlin one-argument function type. The strings it delivers must stay exactly as they are today.

`ResponseCallback` holds a `b_2` called `next` and calls `next.a(...)` in two places. On failure it passes an empty string. On a response it passes `String.valueOf(text)`, so a missing response or body arrives as the literal "null". `b_2` is a one-argument function in every way that matters, and the UI classes still use it alongside other unclear helper types. I will switch the field and the constructor to `Function1` and call `invoke`, not wrap the old type or add an adapter. With `Function1`, Kotlin lambdas can be passed directly, and the network layer matches the UI listeners that are moving to `Function1` and `Ref` in the same effort.

The two string cases must not change. Failure stays "" and a null body stays "null", because downstream parsing may depend on them. Every place that constructs `ResponseCallback` must now pass a `Function1`, and those sites still need a look. A test should check three things: a failure delivers "", a missing body delivers "null", and a normal body's text is passed through unchanged.